The audio cache service cannot be both an Android Service and the audio cache index. The index's "cache directory" accessor clashes with the Context method of the same name, which returns a File, so the service does not build. The cache directory path should be reachable without clashing with the platform.

The service implements the cache-store interface by delegating to `cacheStore`. Its directory accessor is declared as `public final String getCacheDir()`, returning the store's path or "" when there is no store. A `Service` already inherits `getCacheDir()` returning `File` from `Context`. A same-signature method with a `String` return type is an incompatible override, so it cannot compile. Even if it could, it would hijack the app's real cache directory for every framework caller. Keeping the name and switching the interface to return `File` would have the same problem. The interface and `AudioCacheMap` already work with a `String` path built from java.io.tmpdir, so I rename the accessor to `getCacheDirPath()` instead.

The override and the caching path need the new name. That caching path builds a `File` from the store's path and calls mkdirs before assigning a destination. Any other callers of the old name in the project still need a look. The "" fallback stays as it is. A test should pin down two things. The service's accessor returns exactly the store's path. `Context.getCacheDir()` on the service still yields the platform directory.